The synthetic view accessors for the user-selection screen give the empty-state title and subtitle the custom RobotoRegularTextView type, which ties this file to a custom font widget. They should be plain TextView accessors, so the screen keeps working whatever text view class the layout uses.

Today the file exposes rrtvEmptyTitle and rrtvEmptySubtitle as RobotoRegularTextView via findViewById, and imports that class from competent.groove.feetport.utils.fonts. The generic findViewById infers its type from the declared property type. If the layout's views are not that custom class, the cast fails at runtime. Either way, the accessors depend on a widget they do not need. Callers probably only set text or visibility, which TextView already covers. The other accessors (fabDone, irvNoDataFound, llytEmptyState, rvChooseUsers) keep their current types.

The plan is to widen both properties to android.widget.TextView and drop the custom import. Widening is safer than keeping a subtype, because a RobotoRegularTextView, if the layout still uses one, is presumably a TextView subclass and still casts fine. I still need to check callers for any custom-class methods. A check should confirm the empty state of activity_user_selection inflates and both accessors resolve without a ClassCastException.